Several server replies reach the handler and are accepted without reading anything. Commands -51 and 112 just return true, so any message text the server sends with them never reaches the user. Reply -98 also carries a message and a server code but gets no handling. The message text and code of all three should land in TradePacket's shared message fields, the way the -123 and 110 replies already do. Separately, outgoing requests should fill field 38 from the mobile code the app holds, not from ConfigManager's phone number.

Today -51 and 112 return true from the large reply switch without touching the record, so their text is lost. -98 has no branch of its own in that switch. Elsewhere there are two patterns I can reuse. The earlier switch on context.command already reads record 12 for -123 into TradePacket.serverMessage through decodeText. Case 110 reads record 12 into serverMessage and record 11 into serverCode through parseBcd. So I add -51 and 112 as labels on the -123 case, and -98 as a label on the 110 case. That is better than writing three new branches that would copy the same decoding. Then I drop the bare -51 and 112 returns from the later switch so they don't sit there as empty special cases. Where those commands land in the later switch now, probably a default, still needs a look. So does whatever the -123 path does after reading the message, since -51 and 112 now follow it too.

Both reads are guarded by the getRecordBytes null checks. A reply without record 12 or 11 leaves the previous serverMessage or serverCode in place. A stale value showing up from an earlier reply is worth watching for.

In the request builder, field 38 is filled only when the value is non-empty. I keep that guard but read App.mobileCode in place of ConfigManager.phoneNumber, since the mobile code is the number the server should see. Whether other code still relies on ConfigManager.phoneNumber being sent needs checking. A test should feed -51, 112 and -98 replies that carry record 12 and assert serverMessage. For -98 it should also check that record 11 sets serverCode. It should confirm field 38 carries App.mobileCode when set and is absent when the mobile code is empty.